The NTAG215 card service calls card helper methods whose names do not match what they do. The reset/open helper is named like a status query, close like a counter read, and write like a block check. This makes the wrapper hard to read and easy to misuse. The helper names should say what each operation actually does.

Right now `Ntag215CardImpl` maps `open()` to `MfulCardUtilC.getSessionStatus()`, `close()` to `getCounter()`, `auth` to `readPageWithKey`, and `write` to `checkBlock`. The helper bodies show what each one really does. `getSessionStatus` sends mode 0x01 and its comment says it resets the card. `getCounter` sends mode 0x02. `checkBlock` sends mode 0x06, and its comment describes a page write. `readPageWithKey` sends mode 0x0A followed by 4 bytes of key and copies 2 bytes of the reply into its second argument. None of the names fit, and the parameters `data` and `data1` hide their roles.

I will rename these helpers in place to `open`, `close`, `authenticate` and `writePage`, with parameters `key` and `pack` and matching comments. I prefer this to adding aliases next to the old names, because aliases would leave two names for each operation. The bodies, the mode values and the `== 0` checks in the wrapper stay exactly as they are, so behaviour should not change. Any other callers of the old names probably exist and still need a look. A test should confirm that each wrapper method still sends the same mode and returns the same result. For `authenticate`, it should check that exactly 2 bytes land in `pack` on a 10-byte reply with a zero status.